Importing a CROM XSD whose file name has a numeric suffix after the name, such as CROM-12-ADRESSE_2-V3.xsd, currently gives the CROM the name ADRESSE_2. It should be named ADRESSE, like CROM-12-V_ADRESSE-V3.xsd, so that both variants describe the same CROM.

The file-name pattern for CROM XSDs takes an id, then an optional V_ prefix, then the name, then an optional underscore-and-digits group, then -V and the version. The name group is greedy. Because the suffix group is optional, the greedy name swallows _2, and the suffix group matches nothing. So the behaviour the comment describes as intended, keeping ADRESSE_2, is the cause of the wrong name. The fix is to make the name group reluctant. The regex engine then tries the shortest name first and lets the optional group take _2. I still need to check that ADRESSE comes out of the name group in that case.

I prefer this to stripping the suffix after matching because it keeps the rule in one place. The greedy/reluctant choice only matters when an _N suffix is present. Without one, the name still has to reach the -V version marker, so plain names probably match as before. One edge case remains: a real name ending in _digits now always loses that suffix. The comment must be rewritten to match. A test should import the ADRESSE_2 resource and check id 12, nom ADRESSE and version 3.